The shared Thrift helper class in `unnamed` is called `ComposeTraceCheck`, which says nothing about its purpose. It writes field values and finishes toString output for adapters such as TripProfileAdapter. Give it a descriptive name so readers of these adapters understand the calls.

TripProfileAdapter writes start_time and end_time as I64 fields. For each non-null value it calls `protocol.writeFieldBegin` and then `ComposeTraceCheck.writeLong`. The class's own doc says it holds helpers shared by the SDK's Thrift adapters and structs: each writes a value and ends its field, and the append helpers finish a toString. Nothing in the name `ComposeTraceCheck` suggests that, so a reader of an adapter has to open the helper to learn what the call does. I am renaming the class to `ThriftValueHelpers` and keeping its method signatures as they are. Moving the methods into each adapter would spread the same code across many files, so I am not doing that. The sibling helper `ComposeNodeHelper` has the same naming problem, and it gets the matching name `ThriftFieldHelpers`.

This file only needs its import and the two `writeLong` calls updated. Field ids, names and TTypes stay the same, so the wire format does not change. Every other user also has to switch: TransportSegmentAdapter, LogEvent, LogEventAdapter, FinalResultAdapter, TripMetadataEvent, ForcedMovingStateEventAdapter, PowerInfoChangeEventAdapter and TimeSeries, plus probably more. A project-wide search for the old name should come back empty. A round-trip test on TripProfile should check that start_time (field 3) and end_time (field 4) come out byte-identical to before, with one case where both are null and one where both are set.